Native requests meant for the Flutter app, such as requestLogin, clearAllCache and backgroudEvent, only reach whatever is listening on the Flutter bridge's data listeners. In practice that means an open Flutter screen, which gets them wrapped as a type/data event. The Flutter app owns login and the session, so these requests should go straight to it on the main engine's channel as named calls, with their parameters. Otherwise a login request can go nowhere when no Flutter screen is open. Startup should also run again when a fresh application instance replaces the old one.

Today invokeCallback in ThirdPartySdkManager builds a map with "type" set to the request name and "data" set to the params, then passes it to FlutterBridge.getInstance().notifyDataListeners. Those listeners are the Flutter screens, which relay the map as a weexCallback. That route is fine for events aimed at open screens, but requestLogin and clearAllCache are requests to the Flutter app itself. I want them sent on the main engine, so I will look up the engine in FlutterEngineCache under FlutterBridge.ENGINE_ID. Then I invoke a MethodChannel on its binary messenger, with FlutterBridge.CHANNEL_NAME, the request name as the method and the params as the arguments. I am not routing through a data listener that the main engine registers, because going direct keeps the call shape clean (method plus arguments) and does not depend on a screen being alive. Screen-bound events still go through notifyDataListeners, which I leave as it is. The HashMap import is no longer needed.

There is an edge case. Before the user consents, initApp does not start the engine, so the cache returns null. In that case I do nothing instead of throwing, because there is no Flutter app yet to hand the request to, and the javadoc should say so. A related problem is the `initialized` boolean on the singleton. It survives a new application instance, probably the situation under Robolectric where each test gets a fresh application, so initApp would skip and leave no engine cached. I will store the application context that was initialized and compare against context.getApplicationContext(). That keeps the rule of once per application while letting a new one start up.

Tests need to follow. SessionTest should start FlutterBridge.initFlutter and read the main engine's channel from the cache, then assert that getSentCalls holds clearAllCache and a requestLogin whose arguments carry isNative and redirectClient. MyMoudleTest's signed-out device login should see exactly one new requestLogin call. FlutterContainerTest should drive the weexCallback relay through notifyDataListeners directly, since invokeCallback no longer feeds it.